The comment-restriction dialogs are built through a dialog builder class named `b_2` imported from the `qh` package, using single-letter calls like `.l`, `.b`, `.j` and `.f`. Nobody can tell at a glance which call sets the title, the message or which button. The same pattern appears in other dialogs across the app. I want these dialogs written against the real Material alert dialog builder with its readable setter names, keeping titles, messages, buttons, theme and navigation unchanged, so the code can be read, reviewed and maintained.

Right now the comment restriction check reads `accountStatusType` from `lifecycleManager.currentLifecycleData` once and branches on it. New accounts get a dialog offering to finish setup, which navigates to the brokerage form via `NavFormDirections.actionGlobalFormFragment(FormType.Brokerage)`. VerifyInfo and Pending accounts get a wait notice. Rejected and Closed get a "did not qualify" message. Restricted gets its own. Each dialog is built with `b_2(context, R.style.AlertDialogTheme)` and chained calls `.l`, `.b`, `.j`, plus `.f` in the New branch, then `.show()`. The logic is fine. The problem is that the builder and its methods are unreadable. Nothing in this file says what `.j` or `.f` does, so a reviewer has to guess.

From the chain shape I read them as follows. `.l` and `.m` take the title, as a resource and a string. `.b` and `.c` take the message the same ways. `.j` is the positive button and `.f` is the negative button, since `.f` is always "not now" or "cancel". The same builder shows up in the contacts permission rationale, the leave-conversation dialog and the block/unblock dialogs, where `.a(true)`, `.h {}` and `.i {}` line up with cancelable, cancel listener and dismiss listener. That matches `MaterialAlertDialogBuilder`, which is built with a context and a theme resource. So the fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I keep the same theme, string resources and click lambdas.

I could add a small wrapper of our own to hide the builder. That would just add another layer over an API that is already clear once it is named properly. Using the Material builder directly is the smallest readable change and keeps each call site's behavior.

Mapping positive and negative correctly matters most. If I swap them, the "finish setup" action lands on the wrong side or the wrong button triggers navigation. In the New branch, the navigation callback must stay on the positive button, and "not now" must stay a plain dismiss. The other three branches only have one button, which just dismisses. The `else`/Allow branch is untouched. The other call sites change the same way. That includes `.m`/`.c` with literal strings, which become the string overloads of `setTitle`/`setMessage`. The leave-conversation dismiss listener has to stay wired so `onCancel` still fires only when neither button was pressed. The navigation transitions in another file use a similar `b_2` from `ki`, which is really `MaterialSharedAxis`. It gets the same treatment, and I need to check that no remaining imports of these classes linger elsewhere.

A test should confirm that each account status shows the expected title and message resources, and button labels. For New, it should check that the positive button navigates to the brokerage form and the negative button only dismisses. For Allow, it should check that no dialog appears.